The player screen can crash when it is left before the catalog finishes loading: the load result tries to reach the screen's activity after it is gone. Also, when the screen's view is rebuilt, the pager and list should come back cleanly rather than keeping leftover state from the old view.

In the `onLoaded` callback of `MusicRepository.loadAllData`, I post the view update with `getActivity().runOnUiThread`. The runnable already guards against the fragment being detached. But once detached, `getActivity()` is probably null, so the call throws before that guard ever runs. A null check on `getActivity()` would also avoid the crash, but it would split the detach handling across two places. Posting through `MainHandler.getInstance()` reaches the main thread without the activity, so the existing guard inside `run` stays the single check.

`onDestroyView` only removes the playback listener. `pagerAdapter` and `catalogAdapter` still belong to the old pager and list. If view setup reuses non-null adapters (this still needs a look), a recreated view would get stale ones, so I clear both there.

A test should deliver a load result after the fragment detaches and expect no crash. It should also recreate the view and check that fresh adapters are bound.